In WatchAdsWindow, the local variable that holds the localized label for the close button is named modelText. The name doesn't say what it holds and makes the button setup harder to read. It should be named for what it is. Behaviour must stay exactly the same.

Right now the constructor code reads the localized string from MyBundle.CLOSE through myGame.localizationManager.getBundle(). It stores the result in a final local called modelText, then passes it as the label to the AbstractPopUpButton assigned to close. Nothing about "model" relates to this value, so a reader has to trace it to learn it is the close caption. The neighbouring addStardust button is built with an empty string, which makes the vague name stand out even more.

Renaming it closeText fixes the problem in the smallest way. The value is used only once, so I could inline the lookup into the constructor call instead. Keeping a named local matches the style of nearby windows and keeps the line short. The same bundle key, font and style are still used, so nothing at runtime changes. The only other place to update is the single use of the variable. This is a pure rename, so no test is needed beyond checking that it compiles.